Form values are read through unchecked `as String?` casts in the profile address screen and similar forms. A value stored with the wrong type fails with a ClassCastException at runtime, not at compile time. Form values should be strings, typed end to end, so these casts and the compiler warnings about them go away.

Right now `ProfileAddressFragment` reads the country in two places, the field setup and `showSelectCountry`. Both take `model.formValues[fieldId]` and cast it with `as String?` before `toIntOrNull()`. That means the map probably holds untyped values, so any non-String entry would throw. I'll make the form values map hold strings. Once it does, the casts are redundant, and I can drop them without changing behaviour. An absent key still gives null, and `country?.toIntOrNull()` still yields null for a missing or non-numeric value. If the form has no country field, the lookup still falls back to `fieldId` 0.

Typing the map is better than keeping the casts, because the casts move type errors to runtime and hide them. The same cleanup reaches the other readers: the signup code fragment, `SupportFormBuilder`, the card and contact forms, and `ContactFormViewModel`. In those files I'll also drop now-pointless casts like `number as String`. Every writer of `formValues` and `lastFieldValues` still needs checking to confirm it stores only strings. A test should pin down that a saved country id restores as the selected country, and that a missing value leaves none selected.